The phone recharge base activity and its shared helpers have been reworked: Kotlin properties instead of getters and setters, renamed lifecycle hooks, a new list adapter and click listener, a heading accessibility helper, and an immutable logged-user model. The input value screen no longer compiles against them. It still overrides hooks that no longer exist and calls accessors and item builders that are gone. Port this screen to the new base class and helpers without changing what it does: loading, showing value options, choosing a value, moving to the next step, and tracking.

Today InputValueActivity is written against the old base class. It overrides getToolbarId, createViewModel, getResultResponse and Composable. It also overrides slackImage, onLoadSimple and onRetry. Shared state goes through getLoggedUser, getPhoneRechargeModel and the matching setters. The list is built with a SimpleItemAdapter that takes an AccountData click wrapper, and rows are configured through builder methods whose names are unclear, BaseActivity(...) and Phones(...). Titles are marked with Region.configure. The new base class exposes loggedUser and phoneRechargeModel as properties, loadingView as a settable property, and hooks named toolbarId, setupViewModel, getBaseViewModel and trackPageLoad. I need to map each old member onto its replacement, one to one, and leave the behaviour alone.

The naming causes the biggest risk. The base class now has its own showError, and the screen's private showError(message) would clash with it. It also calls what used to be showErrorMessage. I will rename the local one to showLoadError and have it call the base showError before it tracks the error page. The ShowError branch in the state observer must go to showLoadError. If it went to showError, the error-page tracking would be skipped without any warning. For the adapter I will alias common.ItemListAdapter and DividerItemDecoration to the old local names at import time. That keeps the call sites short. The cost is that ListDividerDecoration(this, 1) now means DividerItemDecoration's context and orientation, where 1 is vertical. That suits a LinearLayoutManager list, but I should confirm the divider still looks the same.

slackImage, onLoadSimple and onRetry lose their override modifier because the base class no longer declares them. That means nothing inherited calls them any more. I still need to check that onCreate, or whatever replaced those hooks, invokes them. Otherwise the views are never bound, the state is never observed, and retry stops working. I will make the findViewById calls explicitly typed with a non-null assertion. A missing id then fails right at binding instead of later on a lateinit access. loadingView stays without the assertion, matching how it was set before.

Row items are now built with withLabel(it) plus a rightIcon set in apply. On click I read item.text.orEmpty() instead of item.label, so a null text gives an empty value instead of a crash. The logged-user model is immutable now. So after a successful result for request code 100, I replace loggedUser with a copy whose accessKey holds the returned value, where before the object updated itself in place. openLoggedNextStep now takes loggedUser directly instead of getUserData(). The logged-in check reads ClaimStatus.flag, and the meaning of that name is unclear. I need to confirm it matches the old isLoggedIn() exactly.

getBaseViewModel returns viewModel directly. That only compiles if InputValueViewModel extends BaseRechargeViewModel, which is worth a look, because the old code relied on an explicit cast. A launch with no model or user extras will now fail fast, where before it passed nulls into the setters.

Tests should check the following. A ShowError state shows the message and tracks the load-error page. Clicking a row stores its text in phoneRechargeModel.value and goes down the logged or non-logged branch based on the flag. A RESULT_OK with request code 100 updates accessKey on loggedUser before the next step opens. Retry reloads with the current user and model.